The background dimming effect is only half working. As the value changes, the background drawable loses colour as intended, but the brightness shift that should come with it never shows up. Both the saturation change and the brightness shift should apply together.

Right now the code builds a ColorMatrix from `mat`, which has the identity scales plus the offset `dx` in the last column of the red, green and blue rows. It then calls `setSaturation` on that same matrix. `setSaturation` replaces every entry of the matrix instead of blending with what is already there. So the `dx` offsets are thrown away, and the filter on `backgroundDrawable` only desaturates. That explains why the colour fades but the brightness never moves.

My fix is to start `cm` as an identity ColorMatrix, call `setSaturation(1.0f - 0.8f * val)` on it, and then `postConcat` the offset matrix built from `mat`. The saturation step happens first and the constant shift is added afterwards, so neither step erases the other. I could do this by hand, writing the saturation coefficients straight into `mat`. Concatenation is clearer, though, and it keeps the existing comment about how saturation scales with `val` accurate. The alpha row stays identity either way.

A test should build the filter for a few values of `val`, such as 0, 0.5 and 1, and check two things. The RGB rows should have the expected saturation coefficients, and the offset column for red, green and blue should still equal `dx`. At `val` 0 the filter should be identity plus the offset.